Activities still read their binding through getViewBinding(), and ResultDIYActivity opens the "set as" wallpaper dialog by calling DialogEx.showDialogSetAs with the activity passed as the first argument. The base activity and the dialog helper now expose these in Kotlin-property and extension form. The old call forms should be replaced with the current accessor and an extension-style dialog call, so that this screen compiles and reads like the other activities being moved over. Banner setup, the image path handling and the three dialog actions must behave exactly as before.

Today ResultDIYActivity calls getViewBinding() in initViews and in showBanner. It imports the DialogEx object and calls DialogEx.showDialogSetAs with this@ResultDIYActivity as the first argument, followed by three lambdas. The first two lambdas call SetWallpaperUtil.setWallpaperScreen with 1 and the third with 0. Sibling activities such as DiyWallpaperActivity, IconStoreActivity and ChangeAppIconActivity are moving from getViewBinding() to a viewBinding property. That probably means BaseActivity now exposes the binding as a property, and the old getter call no longer fits. The dialog helper probably became an extension on the activity or context, so the call has to change too.

I'll use viewBinding everywhere and import showDialogSetAs directly from DialogEx. I'll call it on this@ResultDIYActivity and pass only the three lambdas, unchanged, so the 1, 1, 0 mapping stays exactly as it is. I'm keeping the explicit this@ResultDIYActivity receiver, not a bare call. Inside viewBinding.apply the implicit receiver is the binding, and the label makes it clear the activity is the receiver. I'm leaving the null-path behaviour around Uri.fromFile untouched, since it is out of scope here.

Every other caller of DialogEx.showDialogSetAs still needs a look for the same signature shift. I'm not sure whether ResultDIYActivity should now extend a Hilt_ base like DiyWallpaperActivity does; that depends on whether it is annotated, which I'll check. A quick manual check should confirm the banner still loads and that each dialog option sets the wallpaper with the same screen flag as before.